The onboarding screen no longer builds. The rest of the app has moved to the renamed ad, billing, preferences and view-extension APIs, and Kotlin synthetic view access is gone, but this activity still uses the old names. It needs to compile against the current libraries and behave exactly as before. The onboarding flag must still be saved as soon as the screen opens. The page dots must follow the pager. The native ad must only be requested for non-purchasing users when its placement is enabled, and its container must be hidden if loading fails.

Right now `OnBoardingActivity` reaches its views (`vpOnBoarding`, `dotsIndicator`, `tvNext`, `tvContent`, `flAdsNative`, `flAds`, `shimmerFrameLayout`) through `kotlinx.android.synthetic.main.activity_on_boarding.*`. It loads its native ad through `p_2.Y().t0(...)` with an `adcallback.AdCallback`, and it pulls `intOrDefault` and `setGone` from a `utils` package. In `onCreate` it records the flag with `PreferenceHelper.setBooleanValue("on_boarding", true)`. It links the dots to the pager with the unclear call `dotsIndicator.f(vpOnBoarding)`. All of these names have been retired or moved, so the file fails to compile.

The sibling screens I'm updating alongside this one show where things now live. `ChooseActivityFragment`, `InputWeightFragment` and `InputInformationFragment` import `adlisteners.NativeAdCallback` and `admodels.NativeAdItem`. They call `AdmobAds.getInstance().loadNativeAd(...)` and take the extensions from `com.velritra.calories.core`. They check `BillingManager.getInstance().isPurchased()` together with `FeatureGate.isEnabled(AdPlacement.X.key)`, and they render ads with `AdManager.getInstance().populateNativeAdView(...)`. I'll align this activity with that same vocabulary so all onboarding-related screens read the same way.

For the views, one option is view binding, but that would mean touching `BaseActivity`, which hands out the layout through `getLayoutId()`, and probably other activities too. That is far more than this file needs. Instead I'll add private getter properties that call `findViewById` with the existing IDs. The body of the class can then keep using the same names unchanged, which keeps the behavioural surface of the change minimal. Each access does a fresh lookup, but these are touched only a handful of times, so the cost doesn't matter. Because they are getters and not initialised fields, nothing is resolved before `setContentView`.

For the dots, I'll replace the unclear `f(...)` call with an explicit `ViewPager2Attacher().attach(dotsIndicator, vpOnBoarding)`. It runs at the same point in `setupViewPager`, right after the adapter is set, so the indicator still sees the page count. The preference write becomes `put("on_boarding", true)` with the same key and value. It still happens at the same point, which keeps the documented behaviour that the flag is already set if the user leaves before the last page.

In the ad path, the guard becomes `!isPurchased()` combined with the unchanged `FeatureGate.isEnabled(AdPlacement.NATIVE_ONBOARDING.key)`. The callback becomes `NativeAdCallback`, and its success hook is `onNativeAdLoaded`, matching the signature the other fragments already override. The failure override keeps hiding `flAdsNative`. `populateNativeAdView` receives the same activity, the same `NativeAdItem(R.layout.ads_native_on_boarding, ...)` and the same `flAds` container, and I still need to confirm that the remaining arguments, such as the shimmer, line up with its new signature. The `NativeAd` type and `LoadAdError` import stay as they are. I should also check that `intOrDefault` is still used somewhere in the file once the import moves to `core`.

A test should launch the activity and check that the `on_boarding` preference is true immediately, before any paging. Swiping the pager should move the dots indicator. With a purchased user or the placement disabled, no ad request should be made. A simulated load failure should leave `flAdsNative` gone. Beyond that, a clean compile of the module is the main signal, because the failure here is purely about names.